The ZIP extractor has three problems. Each extraction run leaves its ZipFile open, so file handles leak over repeated use. If extraction is cancelled before the queued task starts running, the listener never hears about the cancel, and the UI can wait forever. The main worker thread is meant to run at background priority, but the factory lowers the priority of whichever thread creates it instead, which slows down that thread and leaves the worker at normal priority. All three should behave correctly.

In the extraction method, the ZipFile is a local inside the try block, and nothing closes it on success, on early return or on exception. I move the declaration above the try and close it in a finally block, with any close failure swallowed. The early returns inside the try also go through that finally. The error path through postError stays the same.

Cancel calls task.cancel(true) on currentTask. If the task is still queued, cancel drops it, its body never runs, and so notifyCancelled is never called. I don't want to try to check whether the task has started, because that can race. Instead, after cancelling I queue a small follow-up runnable on extractionExecutor. The comment says it is a single thread, so this runnable runs after the current task, whether that task finished or was skipped. It calls notifyCancelled only if currentTask is still the same task. That is meant to stop a second notification when a new task has replaced it. It captures a WeakReference to strongListenerRef the same way the other callbacks do. One edge case needs a look: if a running task already reported the cancel and currentTask is unchanged, the listener may be told twice. I need to check whether currentTask is cleared when a task ends.

In newMainThread, the one-argument Process.setThreadPriority acts on the calling thread. So I move that call into a wrapper Runnable that runs first on the new thread and then calls r.run(). Tests should check that the archive is closed after extraction and after an error, that a cancel issued before the task starts still reaches the listener, and that the calling thread's priority does not change.